In the top-up payment tests, two tests check how many top-up coupons (type 5) the fake server still holds. Each one repeats the same long stream-and-filter expression over the server's coupon data. This makes both assertions hard to read and easy to let drift apart. Each assertion should state only the expected count, with the counting written once.

Right now two tests in TopUpTest compute the count inline. Each takes the server's data(), gets the "coupons" array, streams it, keeps the entries whose "type" is 5, and counts them. One test expects 2 after a balance payment that shows "支付成功". The other expects 3 after setting server.setPaying(true) and checking that the balance reads "75.00". The duplication is only noise, but if the coupon shape or the type code ever changes, both copies would need the same edit.

I'll pull the expression into a small private helper next to payByBalance. It returns a long, so assertEquals(2, …) and assertEquals(3, …) keep their meaning. A doc comment will explain that type 5 means top-up. I'm not turning it into a general filter by type with a parameter, because only type 5 is counted here and a named helper reads better at the call sites. The behaviour must stay identical, so the same two assertions will continue to pin down the expected counts, and no new test is needed.